PermissionRequester refers to the Kotlin runtime types it depends on through short, opaque names: a function type l_2 with result w_2, a callback method b, and a marker type g_2 on the Companion constructor. This makes it hard to read the callback contract and to call the class from Kotlin or Java. The class should express its grant callback and companion constructor in terms of the standard Kotlin runtime types (a one-argument function returning Unit, and the default constructor marker). Other classes in the project are being brought in line the same way, and its behaviour must not change.

PermissionRequester stores an onGrant callback typed as l_2<? super Boolean, w_2>. Both the result handler and startRequest read it into a local, call b with the granted flag (or Boolean.TRUE when checkSelfPermission already reports the permission as granted), and then null the field. The Companion has a constructor that takes an if_.g_2 marker and delegates to this(). These names say nothing about what they are. From how they are used they are probably the Kotlin Function1, Unit and DefaultConstructorMarker types, and the sibling classes are moving to exactly those names: TagValueExtractor now implements Function1 with invoke, and several Companions take DefaultConstructorMarker.

I will replace the imports with kotlin.jvm.functions.Function1 and kotlin.Unit. I will retype the field, the constructor parameter and both locals as Function1<? super Boolean, Unit>, change each b call to invoke, and make the Companion constructor take kotlin.jvm.internal.DefaultConstructorMarker. I am leaving the if_.l_2.f null checks alone. They still resolve to a separate if_ class, and other files keep importing if_.l_2 as well, so renaming them is a separate step. The logging calls, the requestCode comparison and allGranted stay as they are.

The risk is mismatched types across files. Every caller that builds a PermissionRequester or passes a lambda for onGrant must now supply a Function1, and anything that still calls b on these callbacks will break. Those call sites need checking, along with whatever constructs the Companion with a marker. The clearing of onGrant after a single invocation must stay exactly as it is. A test should pin down three cases. An already-granted permission calls the callback once with true. A matching requestCode calls it with the computed grant result and then clears it. A non-matching requestCode leaves the callback untouched.